The result callbacks for the album, media list, full-screen media and search screens do null checks, null-safe equality, list building and coroutine launches through a scatter of in-house helper classes. Their names differ from file to file (NullChecks, MiretixEncoderUtil, two different CoroutineLauncher packages, CollectionUtils, CollectionUtils2, ListUtils, StringUtils). That makes the callbacks harder to read and keeps several near-identical utility layers alive. These callbacks should rely directly on the standard Kotlin runtime and coroutine libraries the app already ships with. Results, toasts, analytics events and stored preferences must not change.

Take AlbumResultCallback as the example. It handles three kinds of activity result, and each branch starts by asserting that `activity` and the result object are non-null. Case 0 changes an album cover, logs an analytics event, posts a DismissEvent, shows a toast and refreshes the list. Case 1 either launches AllAlbumLoadCoroutine in the activity's scope on RESULT_OK (-1) or shows a "something went wrong" toast. The default case stores a granted SD-card tree URI, appends it to the saved list of URIs, or clears the preference and shows "wrong root selected". All of this goes through NullChecks, CollectionUtils and CoroutineLauncher rather than through the libraries those helpers mirror.

The problem is not behaviour. The same few runtime operations are wrapped under different names in different packages. MediaFullResultCallback and ResultHandler use MiretixEncoderUtil for the same null checks that AlbumResultCallback does through NullChecks. One file imports CoroutineLauncher from app.coroutines and another from app.async. Anyone reading a callback has to look each helper up to confirm it does nothing special. The kotlin and kotlinx.coroutines runtimes are already on the classpath and provide exactly these operations, so I want every callback to call them directly.

The mapping I plan to use is this. checkNotNullParam becomes Intrinsics.checkNotNullParameter, checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, and equalsNullSafe becomes Intrinsics.areEqual. CollectionUtils.addAllItems becomes CollectionsKt.addAll, and the size and join helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString. The coroutine launch is the one call worth a closer look. The old call passes null for the context and the start mode, plus a trailing 3, which looks like a default-argument mask. I will write the defaults out instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch. That is probably what the mask resolved to, but I want to check CoroutineLauncher's body before trusting it. Keeping a thin project wrapper and only renaming it would leave the inconsistency in place, so I will not do that.

Several edge cases need checking. areEqual has to treat two nulls as equal and a single null as unequal, the same as equalsNullSafe. The tree-URI comparison uses String.valueOf on the picked URI, so a null there becomes the string "null" anyway. The null-check replacements still throw on null, but the exception type and message may differ from the in-house helpers, so any crash reporting keyed on those messages needs a look. CollectionsKt.addAll has to accept a raw ArrayList and a String array the way addAllItems did, including the empty array used when nothing is stored yet.

This cannot stop at one file. MediaResultHandler, MediaFullResultCallback, ResultHandler and the other callbacks get the same substitution, including StringsKt in place of StringUtils where it appears. Once no callers remain, the old helper classes are probably dead code. I still need to search the whole project before deleting them, since other screens may import them.

For tests, I want to pin down the observable results of each branch. In case 1, an OK result starts the album reload and any other result shows the error toast. In case 0, the cover is saved, the analytics event is logged with the same string, and the list refreshes. In the default case, a matching tree URI is persisted and appended to the stored list, while a mismatching one clears the preference and shows the wrong-root toast. A null activity or null result should still fail fast at the top of each branch.